Two faults in the Utils helpers. The answer-entries builder breaks when a question has fewer than five answers. The date helpers daysFrom and createdAt fail to parse server timestamps when the device language is not English. Both should work for any answer count and any device locale.

The entries builder sets total to a fixed 5 and then, probably, loops up to that count over answers. When answers holds fewer than five items, that indexing runs past the end and throws. Capping total at the smaller of 5 and answers.size() keeps the existing top-five behaviour and handles short lists. The empty case is already covered by the earlier branch that sets entries to an empty ArrayList. A test should build entries from two or three answers and expect no exception and the right count.

daysFrom and createdAt both build a SimpleDateFormat with the pattern "MMM dd, yyyy kk:mm:ss a" but no locale. That means month names and the AM/PM marker are read using the device default. The incoming strings are English, so parsing fails on devices set to other languages. Pinning Locale.ENGLISH fixes this in both places, which also needs the Locale import checked. A test should run both helpers with a non-English default locale.